The list adapters cast every `holder.getView(...)` result to `TextView` or `ImageView` even though the assignment already fixes the type. This clutters the code and triggers redundant-cast warnings. The casts should go, with rows binding and rendering exactly as before.

In `IndianaPastAdapter.getView`, four `TextView` lookups explicitly cast the result of `holder.getView`: the winning id, the berserk value, the periods and the lottery flag. Nearby lookups for `item` and `annou_ll1` already take the result without a cast. That suggests `ViewHolder.getView` is probably generic over the target view type, which makes these casts redundant. I should confirm its signature before relying on that. If it is generic, the compiler still inserts the type check at the assignment. So a layout id that points at the wrong view type would fail just as it does now, and dropping the casts changes nothing at runtime.

I am only touching the declarations. The per-bind visibility handling for `info_announced_time` and `info_winning_number` stays as it is. Suppressing the warning instead would leave the noise in place. The same cleanup belongs in the other adapters that use this holder pattern, and there are probably a few redundant primitive casts nearby as well. There is no new logic to test. The checks are that the project compiles and that a past-record row still shows the same fields after recycling.